The challenge request class compares the message version against a hard-coded "2.2.0" string instead of the shared SDK version constant. That risks drift if the version string changes. Its JSON building also has a needless temporary variable. It should read cleanly with no change in behaviour.

In the branch that decides whether to send the challenge-no-entry flag, `challengeConfig.getMessageVersion()` is compared case-insensitively against the literal "2.2.0". Other version-dependent logic probably uses the values in `SdkConstants`, so this literal is a second source of truth. I will compare against the matching `SdkConstants` version value instead. That constant should already exist there, and I need to confirm its value is exactly "2.2.0" before switching. I am keeping `equalsIgnoreCase` and the order of the checks as they are, so the else-if still runs only when the resend branch did not.

In the JSON building, `sdkCounterStoA` goes through `CharArrayUtils.toStringOrNull` into a local `checkStoA` that is used only once. I will inline it. The other fields are already put directly this way, and the key and value stay the same, including null when the counter is unset. A test should pin down that a 2.2.0 config with challenge-field support still sets challenge-no-entry to Y. It should also check that the JSON's sdkCounterStoA value is unchanged.